Tests that use the CIN test server cannot tell when a client has actually connected. They have to guess with sleeps or polling before sending or checking messages, which makes them slow or flaky. A test needs a reliable way to wait until the connection is established.

Today CinTestServer accepts one socket in serve(), then sets up the input stream and the `out` stream and starts parsing. The only things a test can watch are the `requests` and `responses` queues. Those fill only once traffic flows, so a test that wants to act right after the client connects has nothing to wait on. Polling `out` for non-null would not work, since `out` is private. I'd rather expose a public one-shot CountDownLatch with a count of one and count it down right after server.accept() returns. Tests can then call await, with a timeout, on it.

The server accepts a single socket, so a latch of one fits. One edge case: the latch is released before `out` is assigned. A test that sends server-to-client data immediately after await might race with that assignment, so I need to check whether the count-down should move after `out` is set. Tests using the server should switch to awaiting the latch, and a test should pin down that await returns true once a client connects.